Event tracking and exception reporting are reached through the account manager singleton across the app, including the recent-filter title edit dialog's confirm click. That blurs responsibilities. Tracking calls should go through a dedicated event-tracking entry point so the account code is no longer the tracking facade. Every call should record exactly what it records today.

Right now the confirm handler in RecentFilterTitleEditDialog runs checkWords, hides the keyboard, and then takes AccountManager.getInstance(). It uses that to track a clone of ClickEvent.RECENT_FILTER_TITLE_CONFIRM, with the raw etTitle text attached, before dismissing the dialog. The same pattern runs through many other files. Click tracking, misc logs, app exceptions, trackException and even the sessionId lookup all go through AccountManager. I'm moving all of them to EventTracker.getInstance() with the same method names and arguments, so each call site only swaps its receiver and import.

I'm leaving the local variable name accountManager here to keep the edit minimal, though it now reads oddly. Other call sites may still need a look. Any remaining AccountManager import used only for tracking has to be switched, or the build or lint will flag it. I'm not adding wrapper delegation, because a clean swap makes the ownership clear. A test should check that the confirm click still emits RECENT_FILTER_TITLE_CONFIRM carrying the raw input text. It should also check that sessionId matches its previous value.